The thumbnail grid code is hard to read because of vague names. In the fragment, the adapter is held in a local called `tAdapter`, and the click callback uses bare `i` and `l` parameters. In the adapter, the list of files is just `arrayList`. In the file utility, `getFolderName` actually returns a full path. Rename these so each name says what the thing is, with no change in behavior.

Today the fragment's posted runnable builds a `DataThumbAdapter` into a local called `tAdapter`, sets the color filter and item height on it, and then attaches it to the grid. `onItemClick` receives `(adapterView, view, i, l)`. It passes the item at `i`, which is the folder-relative path from `DataThumbAdapter.getItem`, together with `i` itself, to `onThumbnailSelected`. The comment has to explain that `i` is the grid position because the name doesn't say so. I rename the local to `thumbAdapter` and the parameters to `position` and `id`. That makes the extra sentence in the comment redundant, so I drop it. `id` is still unused, and that is fine.

This stays a rename only. The listener interface, what is passed to it, and the threading through `handler.post` stay the same. Alongside this, the adapter's `arrayList` field and constructor parameter become `fileNames`, touching `getCount`, `getItem` and the Glide load. `FileUtil.getFolderName` becomes `getFolderPath`, and its internal caller is updated too. Any other callers of `getFolderName` still need a look so the build doesn't break. There is no behavior to test beyond confirming that the project compiles and that tapping a thumbnail still reports the same path and position.